When audio focus comes back, the callback learns of it only after a 1.5 s delay. If focus is lost again inside that window, the delayed gain still fires after the loss. The player is then told focus was gained when it has actually just been lost, and it may resume playback it should keep paused. A loss within the delay window should discard the pending gain notification.

Today, on AUDIOFOCUS_GAIN or AUDIOFOCUS_GAIN_TRANSIENT, the listener posts an anonymous Runnable through ViewUtils.postDelayed with 1500L, and that Runnable calls callback.onFocusGained(). Nothing keeps a handle on it. A following AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT calls onFocusLost() at once, and the stale gain then arrives afterwards. The existing comment admits this ordering. A similar problem comes from two gains in a row: both fire.

I could try to remove the callback from the handler. I don't know whether ViewUtils exposes a matching remove call, though. Instead I keep a field holding the most recent pending gain Runnable. Each Runnable checks on run that it is still that field, clears it, and only then calls onFocusGained. A loss sets the field to null. A newer gain replaces it, so only the last gain delivers. Duck losses and other codes leave the pending gain untouched, as before. I assume all callbacks run on the main thread, so the field needs no synchronisation; that assumption still needs a look. I also update the comment to state the new guarantee. A test should cover these cases: gain then loss within 1.5 s yields only onFocusLost; gain, gain yields one onFocusGained; gain then duck still delivers.